The ServerInfo builder in livekit.messages still names its message as LivekitModels$ServerInfo and reaches into that class's DEFAULT_INSTANCE field. That is at odds with the builders around it. The builder should start from ServerInfo's default instance through the normal protobuf-lite API, and its doc comment should name the type in the usual nested form.

Right now ServerInfo extends GeneratedMessageLite.Builder and implements MessageLiteOrBuilder. Its constructor hands LivekitModels$ServerInfo.DEFAULT_INSTANCE straight to the superclass. That flat dollar-sign class name, and a direct read of a field that is normally private to the generated message, do not fit how the builders next to it are being written. Codec, SpeakerInfo, ClientInfo, DataPacket and the rest are all moving to the outer LivekitModels import with a nested type, and they get the seed through getDefaultInstance(). I want ServerInfo to match. I will import livekit.LivekitModels, call LivekitModels.ServerInfo.getDefaultInstance(), and update the javadoc to say LivekitModels.ServerInfo.

I am not touching the superclass or the interface. They already use the readable names. Behaviour should stay the same as long as getDefaultInstance() returns that same shared default instance, which is probably the case. A small test should check two things. First, that new ServerInfo() compiles against the nested type. Second, that a message built from it with no fields set equals LivekitModels.ServerInfo.getDefaultInstance().